The cloud storage actions, starting with the AliYun token loader, no longer match how the shared base action exposes its provider: it is now a method to implement, not a property to override. Each action must still expose the exact provider it was constructed with.

Today AliYunLoadTokenAction takes its AliYunProvider as an `override val provider` constructor property and satisfies the abstract provider member of BaseCloudStorageAction. The base contract is moving to a provider getter method, probably because the base class is becoming Java or otherwise declares the accessor as a function. A Kotlin property override can no longer satisfy it. So the constructor parameter becomes a plain private property, and a getProvider() override returns it. I narrow the return type to AliYunProvider so code in this class still gets the concrete type. Bodies that read `provider`, such as the one that builds the token request, keep resolving to the private field.

The same edit has to go through every other action: the AliYun ones, Baidu, OneDrive and WebDav. Each except BaiduYunRefreshFileListAction, which returns BaseCloudStorageProvider, keeps its covariant return type. A test should check that the action returns the same provider instance it was given, and that creating the token observable still works through it.